The BannerModel calls banner service methods by names that no longer match the shared API service. The codebase is moving to a new set of service method names across many models. Banner loading has to use the current names so it compiles and still reaches the same endpoints.

BannerModel has two loaders. loadBannerByType passes the fixed values 3 and 0 plus the caller's type to getBannerByType. loadBannerResult calls getBannerResult with no arguments. Each loader observes on the main thread, subscribes on a new thread and hands the result to CallbackSubscriber. The service interface is probably being renamed as a whole, since the problem-type, exam-directory, red-packet, province and other models switch to new names at the same time. The calls here would stop compiling against the renamed service.

The smallest fix is to point each call at its new name: getAppBannerData for the typed banner and getAppBanner for the plain result. The arguments 3, 0 and type stay the same, and so do the schedulers and the callback wiring. I'd rather not add aliases in the service, because the other models are already using the new names directly. It still needs checking that getAppBannerData and getAppBanner return the same AppBannerDataResult and AppBannerResult observables. A test should confirm that both loaders still send the same request parameters and deliver results to the callback.